On the sale list, discount countdown lookups that finish after the list has been re-sorted or filtered land on the wrong game. For example, if "DLC only" is picked while lookups are still outstanding, a row can end up showing another item's countdown, and that wrong text gets cached on that bean, so it sticks when the row is rebuilt. A stale index past the end of the shorter list could probably also crash. Each countdown should always end up on the item whose link it was fetched for, whatever sorting or filtering happens in between.

Right now getView starts GetDiscountCountdownAsyncTask with the row's position when the bean has no cached discount message. doInBackground stores that position and reads listBeans.get(position).getLink() on the background thread. onPostExecute then reads listBeans.get(position) again to cache the message and to set the text. But listBeans is replaced whenever a new adapter is installed or the sort spinner calls putItems with a sorted or filtered copy of steamBeans. An index taken from the old list therefore means something else once the list changes. The link can come from a different item than the row that started the task, the result is cached on whatever bean now sits at that index, and if the filtered list is shorter the lookup may go out of bounds.

The root issue is that a position only makes sense against one version of a list that other code keeps replacing. The obvious fix is to pass the SteamBean itself. getView already holds steamBean for that row, and the beans are the same objects in steamBeans and in every sorted copy. So a message cached on the bean carries over to any later list that contains it. I could instead try to keep the position valid, for example by cancelling tasks when putItems runs or by mapping the position through the new order. Both are more work and more fragile. Holding the bean reference avoids listBeans entirely, which also means doInBackground no longer reads a field that the main thread swaps.

Once this is done, the task no longer uses listBeans, so the comments that call it shared with the countdown task are wrong. listBeans is still read by the item click listener and by the adapter, and the header comment should say that the task updates its beans in place, not the list. The TextView is still captured at creation. If the row is recycled, the text may briefly go to a reused view. That is a separate matter from which bean gets the data, and the next getView for the row reads the correctly cached message.

One edge case: a bean that has been filtered out still gets its message cached when its task finishes. That is harmless and even useful, because sorting back brings it back with the cached text.

A test should build the activity with a paused background executor and realize every row so the lookups get queued. It should let the background work finish while the onPostExecute calls are still pending, then pick "DLC only" on the sort spinner before idling the main looper. After that, the first two rows of the filtered list must show their own countdowns, December 26 and December 27, not text from the items that held those positions before the filter.